The text-field composables take their focus flag and colours as MutableState holders, so every caller has to wrap plain values in state just to pass them in. They also read text styles as properties on SdkTextStyle, which no longer fits how the theme exposes styles. The label text should take a plain Boolean for focus and a plain Color for the focused colour, and should keep its current sizing, colouring and line-limit rules.

GenericTextFieldContent currently takes interactionState as MutableState<Boolean> and onFocusedColor as MutableState<Color>, and reads .value in four places: the fontSize choice, the lineHeight choice, the colour `when`, and maxLines. It also reads SdkTextStyle.captionStyle and contentStyle as properties. The theme now wraps the style helpers in an SdkTextStyle object, with getCaptionStyle() and getContentStyle() as @Composable functions. The property access therefore has to become a function call. I call these inside the composable body, which is fine. Taking holders makes callers allocate state just to pass a value. Plain parameters are the normal Compose way: the caller owns the state, reads it, and recomposition passes the new value down. So I change both types to Boolean and Color and drop every .value.

The behaviour must stay exactly the same. Focus or a non-empty label picks the caption size and line height. Disabled still wins and gives SdkColors.hintColor. Focus or a non-empty label then gives onFocusedColor, and otherwise textColor. maxLines still uses isNotBlank, not isNotEmpty, so a label made only of spaces counts as empty there. I am keeping that mismatch as it is. GenericTextFieldLayout gets the same plain-Color treatment for its border, and innerTextField moves to the last parameter. Every caller of both functions then needs checking so it passes values and not state. A test should set focused to true or false, enabled to true or false, and label to empty, filled or blank, then check the colour, the size and the line limit that result.